The helpers that fragments call around counter and geo loads are named clearActivityState and resetActivityState. These names hide what they actually do: show a loading indicator when a load starts and hide it when the load succeeds. Call sites should say what happens, so readers and maintainers can follow the loading flow.

Every loader-backed fragment follows the same pattern. It calls ViewUtils.clearActivityState when the loader is created, ViewUtils.resetActivityState after a successful result, and showActivityError on failure. Some comments already say that progress is shown on creation and hidden only on success, so the helpers really toggle a loading indicator. "Clear" and "reset" sound almost the same and tell the reader nothing about which one starts the spinner. I'm renaming them to showActivityLoading and hideActivityLoading so each name says what it does and matches showActivityError.

This is a pure rename, so behaviour must not change. I'll rename the methods in ViewUtils itself, without keeping the old names as aliases, so the old vague names can't come back. That means every caller has to move over: SoldBulletinsFragment, MyFavoritesFragment, MyDealsFragment, MyBulletinsFragment, MyPaymentDealsFragment, GeosFragment, GeoHistoryLoaderCallbacks, SoldDealsFragment, PersonalSectionsFragment, BulletinsFragment, and any others. The error path and its third argument stay as they are. A compile is the main check. A UI test that shows the spinner appearing on load start and disappearing on success would confirm nothing shifted.